The dialog code uses numbered, meaningless names: the rules dialog keeps its dismiss callback in a field called listener5, the theme-unlock dialog's entry point is show2, and the coin shop is ShopDialog2. These names hide what each thing is for and make the dialogs harder to read and maintain. Give them descriptive names without changing any behavior.

In RulesDialog the dismiss callback lives in a private field named listener5. showWithListener sets it from the listener argument, which may be null. onCloseClick calls it when it is non-null and then calls dismissAllowingStateLoss. onDismiss calls it again when it is non-null, and onDestroy clears it. The "5" says nothing, so I am renaming the field to dismissListener. Every use sits inside this class, so each of those spots changes together and the control flow stays as it is. I am not touching the behavior: the close path can still fire the callback once from onCloseClick and probably again from onDismiss. That needs its own separate look.

The same cleanup runs across the other dialogs. UnlockThemeDialog.show2 becomes show, and ShopDialog2 becomes CoinShopDialog along with its nested DismissListener. Every caller of the old names has to be updated, and I still need to search the project for them. A test, if there is one, should confirm that showWithListener still accepts a null listener and that the callback still fires on close and on dismiss.